Across the binding classes, child-view lookups go through several inconsistent helpers, such as binding.ChildViewFinder, viewbindingutil.ChildViewFinder and ViewBindingUtil.ChildViewFinder.findChild. Some classes also use R.ViewIds instead of R.id. Every binding should use the standard AndroidX view-binding lookup and ordinary resource ids, so the classes are uniform and maintainable.

In AddNewAccountBinding, the bind logic finds recyclerView and sideIndexLinearLayout through ChildViewFinder.findChildViewById, imported from a local binding package. Each lookup sets id first and breaks out of missingId on the first null, so the error names the first view that is missing. Sibling bindings do the same job through different helper packages, and some read ids from R.ViewIds. This scattering is the problem. I am replacing every helper call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) signature and returns null when the view is absent. I prefer that to consolidating the ad-hoc helpers into one local class, because the library already provides the lookup.

The missing-id control flow, the casts and the id ordering stay as they are. I need to swap the import in each file and move the R.ViewIds users over to R.id. The now-unused helper classes still need a look, probably for removal. A test should confirm that a missing child still produces an error naming the right id.